In BookDetailPresenter, the local variable that holds the request URL is called url1 in three methods: the two that post action 27 with entityContent, and loadOfflineDownloadInfo, which posts action 99. The suffix suggests a second URL that never exists, so readers have to check whether something is missing. The same kind of numbered or vague name appears in the chapter list and bottom fragments. Each should get a plain, descriptive name, with no change in behaviour, so the request code is easier to read and review.

Each of the three methods builds one URL with ActionUrl.getUrl, using action 27 with the finished entityContent map or action 99 with null. It then passes that URL straight to ApiEngine.postFormASyncWithTag under this.requestTag. No second URL exists in any of these methods, so the "1" in url1 tells the reader nothing and hints at a sibling that is not there. Calling it url is enough, because every method has exactly one. A longer name such as detailUrl would only repeat the action number's meaning, and that meaning is probably clearer from the method name and the surrounding comments.

This is a pure rename, so behaviour must not change. The order matters in the first method: shelfBookIds is put into entityContent after parsing, and the URL is built from the finished map, and both stay where they are. The second method still reuses the tag from the last loadDetail call, so cancel() still stops its request. loadOfflineDownloadInfo keeps its empty onFailure. Each variable is local to its own method, and none is captured under the old name by the anonymous ApiListener bodies I am touching, so I expect no clash. I still need to scan each method for any other local already called url.

The same clean-up goes into the related fragments: bookId2 becomes numericBookId, chapterInfo1 becomes secondChapter, and readAdCallback and readAdCallback2–4 become names for each registry key. No new test is needed beyond the build passing and the existing detail-loading paths behaving as before.